Visibility calls in the comment text watcher, and in many other views across the app, pass raw integers such as 0 and 8. Readers must rely on nearby comments to know what those numbers mean. The calls should state their intent (visible or gone) directly, so the code reads clearly and the comments no longer have to explain the numbers.

In CommentTextWatcher.afterTextChanged, non-empty text clears the compound drawables, sets sendButton to 0 and placeholderView to 8. Empty text lazily bounds clearIcon, sets it as the left drawable, and swaps those two visibilities. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The literals work, but they are hard to read and easy to get wrong. The same pattern repeats in the hospital map screen, the adapters, the click listeners and the load tasks.

I'll import android.view.View and use View.VISIBLE and View.GONE. Once the names carry the meaning, the explanatory comment goes. The constants have the same values, so behaviour does not change. I'm only swapping integer literals, not touching the drawable-bounds logic or the lazy loading of clearIcon. The same substitution belongs in the other call sites, including comparisons like 8 == detailPanel.getVisibility(). One leftover comment elsewhere still explains the numbers and probably needs trimming. A test should check that the send and placeholder visibilities still flip when the text goes empty and non-empty.